The sign method in CommonPosUtils carries redundant local variables. It keeps separate code and message strings only to copy them into the result array, and it builds a second File for the source directory. The method should read more simply and return exactly the same codes and messages, and sign the same files, as it does now.

Today sign declares retCode and retMsg as empty strings. At the end it converts ret to a string and looks up ErrCodeMsg.getErrStr(ret), storing each result in a temporary before copying it into retArray. In the branch that signs every .img file, it creates signSrcDirFile from srcDir just to call list with a suffix filter. I can write the two array slots directly from Integer.toString(ret) and getErrStr. For the listing, I can call list on srcDirFile, which probably already wraps srcDir for the earlier directory checks. This is the same sweep I'm doing in BelriVioSign and CertificateUtils, which removes temporaries and redundant object creation without changing behaviour.

Before dropping the locals I need to confirm that nothing else in sign reads retCode or retMsg, especially the early-return error path above. I also need to check that srcDirFile is built from the same srcDir and is in scope and unchanged at the point of the list call. The filter must still be case-sensitive on ".img". A null result from list must still take the no-files handling. A test should pin down that sign returns identical code/message pairs for success and for each failure, and that it signs the same set of files.